When loading a package node's children fails partway, the application is left with UML consistency checks switched off for the rest of the session, even though document-changed calls and the wait cursor are restored. Separately, moving a package node under its parent appears to do more than detach it: the node seems to be torn down although it is re-added right after. Both paths should leave the tree and the global settings in a consistent state: checks restored after any load, and a moved node kept intact.

In the load routine, consistencyChecksEnabled is a local declared inside the try block. Checks are paused with enableConsistencyChecksButDoNotSave and switched back on only after refreshNodeInternal and refreshAllUmlElements(true) return normally. The finally block restores document-changed calls, the wait cursor and the previous m_bLockChildNodeList, but not the checks. So any exception during loading skips the re-enable. I will declare the flag before the try, initialised to false, assign it inside, and move the re-enable into the finally block. Starting at false matters: if something throws before the setting is read, finally must not turn on checks that were never paused.

In the move routine, the node sets its own lock and calls parent.removeChildNode(this) before re-adding itself. The parent only checks its own lock, so that call runs fully, and removeChildNode probably disposes or detaches the node beyond just dropping it from the list. That is wrong for a node that comes straight back. I would rather not add a flag to removeChildNode. Instead I take the index with getIndexOfChild, remove the node from parent.m_childNodes, fire fireChildNodeRemoved with that index so the tree model still hears of it, and setParent(null). The index must be read before the removal. I should check that removeChildNode does nothing else that must still happen here.

The same pair of changes is needed in the other UmlPackageTreeNode variant. Tests should cover a load that throws with checks initially on, checks that remain on afterwards, and checks that stay off when they were off. They should also cover a move that fires exactly one removal event at the right index and leaves the node usable once it is re-added.